Log calls across the servlets and utilities pass bare numbers (1–4) as the severity. Readers have to remember which number means debug, info, warning or error, and mistakes go unnoticed. Each call should state its severity by name, and logging behaviour should not change.

In SavePasswordServlet, savePassword logs a missing path, a failed file write and a missing MD5 algorithm with level 4, and a successful save with level 2. ConfigServlet, FileUtils, OfflinePrintServlet and XletMessageListener do the same with 1 through 4. ConfigServlet also builds its log-level dropdown from a hard-coded 1 to 4 loop. Going by the messages, 1 is debug, 2 is info, 3 is warning and 4 is error. I want the Logger's named constants (DEBUG, INFO, WARNING, ERROR) in place of these numbers. They need to keep the same values so that filtering and the stored log level still behave the same. I'll check those values in Logger before relying on them.

I'm only swapping names, not moving to a different logging API, so the change stays mechanical and low-risk. Each site has to keep its current severity. The ioe and e exception overloads must still get the exception passed through. The dropdown loop should run from DEBUG to ERROR so its option values stay 1 to 4. Other files still using literals need a sweep. A test should confirm that the constants equal 1 to 4 and that a save failure is still logged at error level.